The sharpness filter class is hard to read and review because its constructor, its texture setup and its draw method use meaningless names for parameters and locals, and the doc comments refer to those same names. It is difficult to tell which value is the width, the height or the mode, or which array holds which texture. I want every one of these names to say what it holds, and the comments to match, so the two sharpening modes can be followed and checked. Rendering must not change in any way.

The filter has two modes, picked by the last constructor argument. Mode 1 loads "sharpness2.glsl" and keeps a one-element int array in `extra` for a mask texture. Any other value loads "pre_sharpness.glsl" and, going by a comment in `draw`, keeps a blur direction of (1, 0). The constructor takes `i`, `i2` and `i3`, and the doc comment itself has to explain that `i` and `i2` are the target width and height. In `initFilter` the two texture-id arrays are `iArr` and `iArr2`. In `draw` the matrix is `fArr`, the input texture is `i`, and the cached fields become `f`, `obj`, `i4` and `i5`. Nothing about the GL work is wrong. The trouble is that a reader has to trace every name back to its source before they can trust the radius formula or the texture-unit wiring.

I give each name its role. The constructor parameters become `width`, `height` and `mode`. In `initFilter` the arrays become `maskTextureIds`, which is `extra` cast to `int[]` and bound to unit 33986 for `sMask`, and `originalTextureIds`, which is `textureIds` bound to unit 33985 for `uOriginal`. In `draw` the parameters become `mvpMatrix` and `inputTexture`. The locals become `sharpness`, `extraValue`, `targetWidth` and `targetHeight`. I call the strength local `sharpness` because mode 1 sends it straight to the `uSharpness` uniform. `extraValue` stays deliberately general, because it is a `float[]` direction in mode 0 and an `int[]` of texture ids in mode 1.

The class has other oddities that are tempting to fix at the same time. The fields are named `width34` and `height34`, and it is unclear what the suffix means. `draw` keeps a local `i3` that is just a copy of `mode`. There are empty do-while loops that drain `glGetError`. Mode 1 calls `Math.hypot` and throws the result away, and the constructor builds a new `AtomicBoolean` and never stores it. I leave all of these alone. Renaming fields affects anything else that reads them, and dropping calls is a behaviour question rather than a naming one. Keeping this pass to parameters, locals and comments means it can be checked by reading alone. The oddities can get their own change.

Shadowing needs a check. The constructor parameter `mode` now has the same name as the field, so the assignment has to read `this.mode = mode`. The existing `this.` prefixes on `width34` and `height34` are already unambiguous. The `mode == 1` check used to pick the shader in the `super` call uses the parameter, which is what it used before. In `draw`, renaming parameters does not affect the override, because Java matches overrides by type and not by parameter name.

Comments have to change with the code. The constructor doc should talk about width and height instead of `i` and `i2`. The remark that "the input texture i goes on unit 0" should no longer mention `i`. The other comments, such as the worked radius example of about 3.67 for 720x1280, the texel-size note and the flipMask note, are still accurate and stay as they are. I expect no other file to need changes, since callers pass arguments by position and I am not renaming any field. A search for references to `width34`, `height34`, `mode` and `extra` is still worth doing to confirm that.

Since behaviour must not change, a test should pin down the uniform values rather than the names. For a 720x1280 mode-0 filter with strength 1.0, `uRadius` should be hypot(720, 1280) / 20 * 1 / 20, `uTexelSize` should be (1/720, 1/1280), and `vSize` should be (720, 1280). In mode 1, `uOriginal` and `sMask` should sample units 1 and 2, and `flipMask` should be 0. These need a GL context or a stubbed GLES20 to observe. At the least, the existing rendering output should match before and after the renames.